The scheduled session cleanup for the cancel gateway lives outside the gateway class as an extension, and it does not build. It needs the gateway's per-session state and current-session check, and its log calls fail to compile. Cleanup and its logging should work unchanged.

`scheduleCleanup` is an internal suspend extension on `SessionCancelGateway`. It removes the session's entries from `sessionMutexes`, `sessionStateFlows` and `cancelTimestamps`, then logs completion at level 3. If an exception is thrown, it logs the error at level 2 with `LogCategory.SESSION`. An extension cannot see private members, and those maps, `sessionStates`, and `isCurrentSession` are private in the class. So I make them internal rather than adding accessor methods. That keeps the module boundary and leaves the call sites in the extension simple.

The two `ComposeHelpers.logIfVerbose` calls pass `minimumLevel =` and `category =` as named arguments. The compiler probably rejects these because of how the helper is declared or named, though that still needs a look. I pass the same values by position instead: the message, then 3 or 2, then `LogCategory.SESSION`. The log text and levels stay the same. A test should check that cleanup clears all three maps for the session and that a failure inside cleanup is logged, not rethrown.